When the error tip is hidden while the layout is set to reserve space for it, the tip view collapses anyway, so the field below jumps. Also, when an error message appears from the hidden state, the 200 ms fade-in does not show. Hiding should keep the reserved space, and showing should fade in visibly.

When the error is turned off, the enable path currently sets the alpha to 0 and the visibility to GONE. It ignores the existing spaceOccupied option, so the layout still loses the tip's height. I'll make the disabled state pick INVISIBLE when spaceOccupied is set and GONE otherwise. That keeps the reserved slot without touching the enabled case. I won't always use INVISIBLE, because callers who don't reserve space still expect the tip to collapse.

The animated path fades the view over 200 ms and applies the visibility and background only when the fade ends. If hasErrorMsg is true while errorEnabled is false, the view is probably still GONE or INVISIBLE at alpha 0. The alpha animation then runs on a view nobody can see. So before starting the animator in that case, I set the alpha to 0 and make the view VISIBLE, and the fade-in starts from a known state. The hide fade is left alone. Tests should check that the view stays INVISIBLE with its height kept when spaceOccupied is set, that it is GONE when the option is off, and that a new error becomes VISIBLE at alpha 0 before it animates to 1.